The app no longer builds because several classes call the Realm and EventBus libraries by names that do not exist in their public APIs. The application class has a Realm field of type `u` and posts events with `l(...)`, and other classes do the same. Every call site should use the libraries' real API, so the app compiles and authorization, security, error and configuration events reach their subscribers again.

The application class imports `io.realm.u` and declares `lateinit var realm: u`. When it returns to the foreground it calls `EventBus.getDefault().l(...)` twice. The first call posts `AuthorizationRequiredEvent(true)` after `updateLoginStatus()` when the status is `LOGGED_IN_BACKGROUND`. The second posts `SecurityEvent(it)` after the `APP_SECURITY_PROBLEM` analytics event is logged. It is unclear where `u` and `l` come from. The Realm library's type is `Realm` and EventBus publishes with `post`, so these references cannot resolve. `BaseFragment` posting `ErrorEvent` and the `ProductViewModel` posters for `ErrorEvent` and `ConfigurationEvent` break the same way.

I could add a typealias `u` for `Realm` and an extension `l` that forwards to `post`. That would only keep the odd names alive and hide what each call does, so I am renaming them to the real API at every call site. The surrounding logic stays as it is: the status is still recomputed before the authorization event goes out, and the security event still follows the analytics log. Other files probably use the same names, so I need to search the whole project for `.l(` on EventBus and for `io.realm.u`. A test should check that a registered subscriber receives `AuthorizationRequiredEvent(true)` only after the login status is updated, and that `SecurityEvent` carries the same id that was logged.